The offline route task no longer fits the rest of the navigation code. The map screen it belongs to has been replaced by a new navigation fragment. The route cache entry, the token-provider helper and the download error runnable have also been renamed or merged elsewhere. As it stands, the task points at types and members that are going away, so the module will not build. The task needs to work with the current fragment and helpers again. Its three modes (status check, download, quiet refresh) should behave exactly as they do now, so offline route caching keeps working.

The task is a Runnable that switches on `mode`. Mode 0 loads the `RouteCacheEntry` for the city, area and route. When an entry exists, it builds two `OfflineRouteCache` instances to count cached tiles and to produce the localized "已下载 n/m" status. The download mode loads the entry and throws an `IOException` with a localized hint if the entry is missing. Otherwise it builds a cache, creates a token provider, opens a `MapServiceClient`, sets the publication, downloads tiles with a `RequestHandler`, builds the routing graph and posts a `ReleaseTask` of kind 6. Failures go to the UI handler as an error runnable, and the client is closed in `finally`. The default mode quietly posts an `OfflineStatusTask` with the counts.

The problem is that almost everything this class touches is being renamed around it. The owning fragment is now `NavigationFragment`; other collaborators such as `DialogShowListener` and `MapItemBuilder` have already moved to it, and it still exposes `POI_CATEGORIES`, `localize` and `uiHandler`. Tiles are now reached through the entry's `language` field instead of `publicationId`. Token providers come from `BaseSingleton.createTokenProvider` with the same context, city code and area code, and `TokenStore` is no longer used here. The error path now goes through `TaskRunnable`, whose constructor takes the same owner, dialog, exception and kind 3 that `DownloadErrorTask` took. If this file keeps pointing at the old names, it breaks the build.

I am keeping this as a mechanical migration. The control flow stays as it is: the same three modes, the null checks on the cache entry, the `finally` that closes the client, and the same `OfflineRouteCache` mode arguments (3 for counting, 2 elsewhere). I could use the renaming as a chance to merge the duplicated cache construction in mode 0, or to rename the local variable still called `mapFragment`. I'm not doing either. Mixing behaviour changes into a type migration makes the rename harder to review, and the same local name is kept in the sibling classes too.

The `language` name deserves attention. It is still the value handed to `OfflineRouteCache` and to `mapServiceClient.setPublication`, so its meaning at this call site is unchanged even though the name is unclear. I'll check that `RouteCacheEntry` still stores the same value under the new field, because a mismatch would quietly point downloads at the wrong publication. The comment above the missing-entry throw also names the error runnable, so it has to say `TaskRunnable` kind 3 for the message path to stay accurate.

Other code still needs a look. `RequestHandler`, `ReleaseTask` and `OfflineStatusTask` take `this.owner` as their first argument. They probably accept `NavigationFragment` now, but I need to confirm that and check every place that constructs `OfflineRouteTask`. I also need to check that `BaseSingleton.createTokenProvider` returns a `CachedTokenProvider` and can throw inside the existing try, so its failures still land in the error runnable.

A test should pin down these behaviours:
- Mode 0 with no cache entry leaves the counts at 0, the error null and the message at the "尚未准备" fallback.
- The download mode with no entry posts a kind-3 error runnable carrying the localized "请联网重新规划并缓存导航路线" message.
- A successful download posts a kind-6 `ReleaseTask` and closes the client.
- A failing download still closes the client.
- The value passed to `setPublication` is the entry's `language` value.